Density conversion and click throttling are scattered across several differently-packaged DensityUtils helpers (viewutil, viewext, util, display), each with its own method names: dpToPx, dpToPxInt, dp, dp2px, setThrottledClick. This makes UI code inconsistent and hard to read, and the variants can drift apart. The island vertical menu layout should use the project's shared Kotlin extensions in com.zenmelin.oao.ktx for dp conversion and debounced clicks, like other screens. Spacing, sizes and the 100 ms click throttle must stay the same.

Today IslandVerticalMenuLayout goes through viewutil.DensityUtils for all its density work and click handling. The toggle button and each menu item register their clicks through DensityUtils.setThrottledClick with a 100 ms window. The menu container's divider uses DensityUtils.dpToPx(24f) as a float height. The item bottom margin (15 dp), the compound drawable padding (6 dp) and the 48×48 dp toggle button size all use DensityUtils.dpToPxInt. The file imports nothing from com.zenmelin.oao.ktx. That is the inconsistency I'm fixing: other files in the same sweep are moving from their own DensityUtils variants to the ktx helpers.

The ktx package already provides dpToPx, which returns Int, and dpToPxFloat, which returns Float. The other files use these directly inside view scopes, and I'll do the same. Each call needs to map to the right return type. The divider's divH needs a float, so DensityUtils.dpToPx(24f) becomes dpToPxFloat(24f). Every dpToPxInt call becomes dpToPx with the same argument. I have to watch the naming here: the old float helper and the new int helper share the name dpToPx, so a careless rename would pass the wrong type. For clicks I'll call setClickDebouncedDelay(100L) on the view, which the rank room fragment already imports from ktx. This replaces DensityUtils.setThrottledClick(this, 100L). The lambda still receives the clicked view as it, and action?.invoke(it, "0") and action?.invoke(it, menuItem.first) stay exactly as they are. So does the collapse/expand branch that follows.

I'm moving the call sites rather than wrapping DensityUtils, because the aim is to stop using those utility classes at all. After that I drop the viewutil.DensityUtils import. ViewTintHelper still comes from viewutil, so that import stays. One thing I still need to confirm is whether setClickDebouncedDelay throttles the same way setThrottledClick does. The existing comment says clicks are limited to 100 ms, so the leading-edge versus trailing-edge behaviour should match. Otherwise the first tap could be delayed or dropped. I also need to check that dpToPx and dpToPxFloat resolve inside the nested apply blocks. They should, since they're top-level or extension helpers.

A test should check that a rendered layout has the same pixel values as before: a 24 dp divider, a 15 dp bottom margin, 6 dp drawable padding and a 48 dp toggle button. It should also confirm that two taps less than 100 ms apart trigger action only once, and that the first tap still passes "0" before the menu toggles.